The edit controller for the test palette builds a lookup from each predefined Color constant's string form to its field name, then hands that lookup to the four color combo boxes. The local map is called just `m`, so a reader has to trace back through the reflection loop to learn what it holds. I want the variable to carry a descriptive name, so the controller's setup code reads clearly at the point where the converters are created. Behaviour must not change: same entries, same four bindings.

Right now the initialization reflects over Color's declared fields and keeps only those whose type's simple name is "Color". For each one it calls get with the class as receiver, which is ignored for static fields, and stores the value's toString as key and the field name as value in a HashMap named `m`. That map is then passed into four separate MapStringConverter instances, one each for PRIMARY_BACKGROUND_COLOR, PRIMARY_TEXT_COLOR, SECONDARY_BACKGROUND_COLOR and SECONDARY_TEXT_COLOR, via JInvComboBoxUtil.createAutoCompletionBinding. The problem is readability. `m` tells nothing about its contents, and it is referenced four times away from where it is built.

I'm renaming it to `colorNames` and touching every use: the declaration, the put inside the loop, and the four converter constructions. It is a pure local rename, so nothing outside the method is affected. I'm deliberately not restructuring the code. Sharing one converter, or changing the duplicate-value behaviour where the later field in declaration order wins, would change semantics, and the existing comment already notes that this order is not fixed. Other single-letter names such as the loop variable `r` and `clz` stay as they are for now. The same kind of cleanup is going into TestColorizer's parameter names and a redundant type witness in the view controller.

No new test is strictly needed. A check that each combo's converter still maps a known constant such as Color.RED's string to "RED" would confirm nothing moved.